Two methods of HostAdComponent read a static field into a local variable and never use it: `ListenerSetFactory.emptySize` in the setup code, and `EntrySet.marker` in `buildPolicySet`. The dead reads clutter the code and trigger unused-variable warnings. They should go, with no change in how listeners or policies are assembled.

In the setup code, `emptySize` is assigned from `ListenerSetFactory.emptySize` and then nothing reads it. In `buildPolicySet`, `marker` is assigned from `EntrySet.marker`, and the rest of the method works only with `holder`, the `SetBuilder` of capacity 12 and the `add` calls on the policy factories. Both locals are dead, so deleting them does not change what the method builds or returns. The other option is to start actually using the values. Nothing in these methods calls for that, and the comment about navigation capacities 2 and 3 gives those numbers without reference to `emptySize`.

One edge case needs a look. Reading a static field can trigger class initialization of `ListenerSetFactory` or `EntrySet` at that point. If either class has initialization side effects that these methods rely on, removing the read could change ordering. Both classes are probably used again right afterwards, which would keep initialization in place, but I should confirm that. A test should check that `buildPolicySet` still yields the same entries in the same order and that the listener sets are built unchanged.